In OrderListFragment, the loop that splits a store order into one list entry per child shop order uses single-letter and generic names (r, obj). These make the logic harder to follow. Rename them so the code reads clearly, with no change in behavior.

The loop walks order.childOrder. For each StoreOrder.ShopOrder it deep-copies the parent order with SerialUtils.deepCopy, sets the copy's parentOrder.status to the child's status, and replaces the copy's childOrder with a singleton list holding that child. The copy is then added to result. The comments already explain this, but the names r and obj say nothing about which object is the child and which is the copy. A reader has to trace types to tell them apart. I'll name the loop variable shopOrder, after its type, and the copy orderCopy, so the deep-copy intent reads directly.

This is a pure rename within the loop body, so nothing outside it needs to change. I am not restructuring the loop or touching the deep-copy call. The behavior stays the same, including the case where an empty childOrder list produces no entries. Existing tests that expect one entry per child shop order, each carrying its own status, should pass unchanged.